The view-state classes for the question screens walk their attached views with a raw `Iterator` and cast every element back to the view interface. This produces unchecked warnings and casts that add nothing, and it hides the element type the set already carries. The goal is for these loops to be type-checked by the compiler and read cleanly, with no change in which views receive calls or in how commands are stored.

In `QuestionView$$State` each command method (`showAnswers`, `showLoader`, `showQuestion`, `showRefreshProgress`) passes its command to `mViewCommands.beforeApply`. If `mViews` is non-null and non-empty, it then iterates the views and forwards the call. The iterator is declared raw and each `next()` result is cast to `QuestionView`. The class extends `MvpViewState<QuestionView>`, so `mViews` is probably already typed as a collection of `QuestionView`. That makes the casts redundant and the raw type the only cause of the warnings.

The fix is to declare the iterator as `Iterator<QuestionView>` and drop the casts. I could switch to enhanced for-loops, but keeping the explicit iterator changes the least and matches the surrounding structure. The null and empty guard stays exactly as it is, so the case with no views and the null-set case still skip forwarding and the second `mViewCommands` step. The comments describe this behaviour. The misindented `while` in the `showAnswers` loop is only cosmetic.

`QuestionCategoriesView$$State` follows the same pattern. It also copies `mViews` into a raw `Set` local before the guard, so I'm removing that local and the now-unused `Set` import, and giving it the same typed iterator. Other `$$State` classes in the project probably need a look for the same pattern. A test should check that with two attached views each one receives the call, and that with no views or a null set nothing is forwarded and the second command-store step is skipped.